View lookups across the homework widgets and activities still carry explicit casts on the result of findViewById and the child-view finder. These casts are redundant and add noise and lint warnings. Drop them wherever the inferred type already fits, without changing behaviour.

In the essay widget, the topping layout's post icon is looked up twice. Once it is cast to AppCompatImageView so setImageResource can be called. Once more it is cast only to attach the click listener. setOnClickListener lives on View, and findViewById is generic and returns View here, so the second cast does nothing. I keep the first cast, because setImageResource needs the image-view type. I drop the cast on the listener call, and this mirrors the wider cleanup. The single-choice widget assigns findViewById results to typed locals. The binding code in the personal-info and question activities casts what ViewFinder.findChildViewById returns.

Those assignments compile without a cast only because the lookup infers its return type from the target. I still need to confirm that ViewFinder's method is declared generic. A wrong declared type would now fail at the assignment rather than at an explicit cast, so runtime behaviour on a mismatch is unchanged. The null checks that break out of the missingId blocks stay as they are. A build plus a quick check that the write icon still opens answering covers it.